The helper that returns the FirebaseAuth instance asks callers for an argument of type X1.a_2 and checks it through r_2.f. It never uses that value otherwise, so every caller has to find one just to get the auth instance. It should take no arguments and use the standard Kotlin null-check helpers.

Right now getFirebaseAuth takes a X1.a_2 receiver and checks it with r_2.f under the name "<this>". That check is the only place the value is used. The method then calls FirebaseAuth.getInstance(), checks the result with r_2.e using the message "getInstance()", and returns it. The receiver adds nothing, and r_2 is an unclear helper. I am dropping the parameter and swapping r_2.e for Intrinsics.checkNotNullExpressionValue with the same message. The other files making the same move use Intrinsics too, so this keeps things consistent.

I could keep the parameter and only swap the helper. That would leave callers passing a useless object, so I am removing it. Because the signature changes, every call site that passes an argument has to be updated, and I still need to find them. A test should check that the no-argument call returns the same object as FirebaseAuth.getInstance().